When a user starts a new discussion from the discussion screen and it posts successfully, the screen closes and the user lands back on the discussion list. The new post does not appear there until the list is refreshed by hand. The list should update on its own after a successful post.

Right now, AddCoursedActivity sends the request and parses the response. When the code is "00", it hides the loading view and calls finish(). Nothing tells DiscussFragment that the data has changed, so the list it already loaded stays stale. The fragment already handles a refresh through mUIHandler message 1. It also already imports EventBus and has registEventBus and unregistEventBus helpers from BaseFragment. So the simplest approach is to post a small CommentPublishEvent right before finish(). The fragment subscribes to it and sends that same refresh message. I prefer this to startActivityForResult. The fragment only launches the activity; it doesn't own the result flow, and an event keeps the two loosely coupled.

The event should fire only on the success branch, never when the error toast is shown. On the fragment side, I register in initView and unregister in onDestroy, so a destroyed fragment never receives the event. The subscriber just queues a handler message, which also keeps the UI work on the main thread. A test should check two things: a successful publish refreshes the list exactly once, and a failed publish does not refresh it at all.